The money transfer send screen gets stuck or shows stale data in several places. The submit button and the progress loader can keep spinning when no request is sent or when a request comes back with an error. After enrolling a new sender, the recipient list can show duplicates. If the sender is new or has no recipients, the screen may never move to the sender detail view. The enrollment sheet's state field stays blank if the state list loads late, and the date of birth field is reset to literal text. All of these should behave correctly.

Several separate faults on this screen have the same root: a loading indicator is turned on, or a list or field is filled, without a matching path that turns it off or resets it. In the submit handler, `btnSubmit.startLoading()` runs whenever the mobile number is non-empty, but `CustomerLogin` is only called when `stage == 0`. In any other stage the button spins and nothing stops it. Moving the start call inside the `stage == 0` branch ties the spinner to the request that actually happens. The resend OTP link has the same problem. `showLoading()` runs before the `OTPType == 1` check, so for any other OTP type the loader appears and is never hidden. I will move it inside that branch.

The OTP submit and resend callbacks call `hideLoading()` on some paths but not in the `else` branches that show `ShowErrorDialog` with `getStmsg()`. A failed OTP leaves the loader on top of the error dialog. Adding `hideLoading()` to those error branches is the smallest fix, and it matches how the success paths already handle it.

After a successful enrollment OTP, the code calls `CustomerLogin` again with the number from `editSenderMobile`. The login response parsing appends each recipient to `RecpArrayList` with `add`, so any entries already in the list stay and are duplicated. I will clear the list right before that re-login. Clearing it inside the parser would also work, but I want to limit the change to the path I know causes the duplicates. I still need to check whether other callers of `CustomerLogin` have the same issue.

The brace layout in the `CustomerLogin` response handler is the most important part. Right now the CST check (which sends the customer OTP and opens the sheet in enrollment mode) and the switch from `senderInputLayout` to `senderDetailLayout` sit inside the same block as the recipient parsing loop. When that block is skipped, probably because there are no recipients, neither happens. A new sender who needs enrollment is never asked for the OTP, and the view never changes. I will close the block right after the recipient loop so the CST handling and the layout switch always run on this success path. I need to confirm that nothing after the moved brace depends on variables local to that block.

In the enrollment sheet, the state is preselected by matching `ResponseString.getStateID()` against `stateArray`. That only works if the list is already loaded. `GetStateList` fills the list asynchronously, so on first open the field can stay empty. I will add the same matching loop after `setItems` in `GetStateList`. Because it sets the selection, the text and `stateName`, a later user pick through the item click listener still overrides it. The comment at the original loop should say this instead of telling the user to pick by hand. Putting the loop in both places is a bit of duplication, but it covers both orders in which the list load and the sheet opening can happen. The reset while enrollment is pending should also set `bd_dob` to an empty string, because the literal "Date Of Birth" looks like a value and can be read back as one.

For testing I want to check these cases. A submit in a non-zero stage leaves the button idle. A resend with `OTPType` other than 1 shows no loader. A failed OTP submit or resend hides the loader. Re-login after enrollment shows each recipient once. A login response with no recipients still moves to the detail layout and, when CST is "1", opens the OTP sheet. Opening the sheet before the state list arrives still ends with the matching state selected.